The resource documentation generator keeps its own private copy of the sets that decide which HTTP methods are documented on collections and which on single entities. The doc model package already provides this classification, so the two can drift apart and resources get documented inconsistently. The generator should rely on the one shared classification, with unchanged output.

Right now the companion object of GResourceGenerator defines METHODS_ON_COLLECTIONS as GET_ALL and CREATE, and METHODS_ON_ENTITIES as every GHttpMethod value not in that set. Its comment says a new GHttpMethod lands among entity methods unless someone adds it to the collection set. The doc model package probably already exposes top-level sets under these same names. Keeping a private duplicate means a change to the shared classification would not reach this generator. I'll drop the private copies, import the model's values, and leave the companion object as a bare KLogging() logger.

Because the names match, the existing unqualified references inside the interface should resolve to the imports without other edits. I still need to check that the shared definitions classify methods the same way: GET_ALL and CREATE as collection methods, and everything else, including any future value, as entity methods. If they do, the generated docs stay identical. A test should pin down that split and confirm a resource's rendered output has not changed.